The join dialogs (the denied form, plus the guest and awaiting forms beside it) build their layouts with a margin helper that wraps the whole layout-params expression, so each addView line reads inside-out and is hard to check against the spacing comments. The button labels are set in a way that probably no longer fits how the shared button view takes its text. The code should read in order, use one consistent style across all three forms, and produce exactly the same labels, sizes and positions as today.

In the denied form, the action and close buttons are AppButtonView instances whose labels are set by assigning `text` inside `apply` blocks. The action button gets `mode.actionButtonText` and the close button gets `R.string.Close`. Every child is then added to `contentLayout` with `horizontalMargin(createFrame(...), getDp(16))`: the buttons at 40dp high, anchored bottom-start and bottom-end; the 20dp description 64dp above the bottom; and the 28dp title 28dp higher still. Because the margin call wraps the frame, the sizes, gravity and bottom margins sit deep inside the expression, with the 16dp tail far from its function name.

I want the margin to be applied by chaining it onto the params that `createFrame` returns: `createFrame(...).horizontalMargin(getDp(16))`. Then each line reads left to right as "frame, then margin". For the button labels I call `setText(...)` instead of assigning the `text` property. I still need to check whether AppButtonView's `text` is no longer a settable property, or whether it now resolves to something other than the label setter. Either way, calling the setter directly makes the intent plain. Keeping the old wrapping function next to the chained form would leave two styles in play, so the guest and awaiting forms get the same treatment, and I should look for any remaining callers of the wrapping form.

This is a pure refactor, so nothing about the layout may move. The chained form must set the same left and right margins the wrapper set. It must keep the bottom margins already placed by `createFrame`: 64dp for the description and 64dp plus 28dp for the title. It must return the same params object, because `addView` consumes the result. Whether the old helper also set start and end margins for RTL needs a check, so the new one matches it. Gravity values stay as they are, including the mix of `START`/`END` on the buttons and `LEFT` on the text views.

A test or screenshot comparison should check several things: both buttons sit 16dp in from their edges at the bottom and are 40dp tall. The description's bottom edge sits 64dp above the bottom and the title's bottom edge 92dp above it, each inset 16dp on both sides. The buttons show `mode.actionButtonText` and the localized "Close". Tapping them still runs `action` and `onClose`.